The enterprise shop template screen ("企业店铺模板") has no reliable end-to-end behaviour. A signed-in user should be able to take a free template and land on that template's page, with the choice recorded against their account. Custom templates must go through WeChat payment for the right order and must not count as bought until payment completes. The "I want promotion" entry should refuse an empty phone number and otherwise leave a contact note with the user's details. Shop owners depend on this flow to set up and advertise their shops, so each of these steps needs to work and stay working.

This suite drives the service and order screens through Robolectric against a fake backend. It uses helpers like signIn, waitFor, rowOf, find, idle, again and store() to read what the app recorded. The newest test ends by checking the dialog shown after buying materials. Nothing here opens ShopTemplateActivity, so nothing confirms that the template page loads its lists, that taking a free template opens its H5 page, or that the promotion dialog saves anything. The fake server probably lacks the template list, take, payment and note handlers this screen calls. Those need a look and likely need adding alongside the test.

I want one scenario, j64_shopTemplatesAndPromotion, written in the same style as the other tests, so it reads as one user's visit. It signs in as 13800000002 and builds the activity with a plain intent. It checks the title, then waits for the free list to show "Catering" and a "Retail" row. Tapping that row's payTv should raise the "付款成功" toast. It should also start WebViewActivity with a url ending in files/page/template2.html. That ties the row to template id 2 rather than only asserting some page opened. The store should then hold a "template" mark with target_id 2 and uid 2, so the choice is really stored for this user.

Custom templates are the paid path, and the risk there is the reverse: the app must not record a purchase before payment. After switching with btn_custom_noselect, I wait for the "¥980" and "¥1980" rows. I tap pay on the ¥1980 row and pick WxPayTv in the payment dialog, after a short idle so the dialog is in place. The assertion is that done/shop/wxPayOrder was called with order_id 4. That pins the exact order sent to WeChat but does not show the flow stops at asking for payment. A custom template could be wrongly marked as taken. This checks the right order, but a direct assertion that no mark exists for it would be a stronger check worth adding.

The promotion dialog has a validation edge. Submitting with the phone empty must show "请输入联系电话" and save nothing. Only after phone, name and content are filled should submit create a note. I look it up in the "notes" store by type 12 and check the name is "Ms Feng", which proves the name field reaches the saved note. tv_expand is clicked through again(), likely because the first tap can be absorbed by layout or an open dialog. I should check what that helper does before relying on it.

Beyond the test, the new imports for ShopTemplateActivity and WebViewActivity belong in this file. The backend and any seeded fixtures, such as the template names, prices, template id 2 and order id 4, probably need changes in other files. Once it passes, the test fixes the free-take side effects, the paid-path payment call and the note validation and contents in one place.